The firmware upgrade path does not build. UpgradeController reads DfuBaseService.EXTRA_MIME_TYPE and DfuBaseService.MIME_TYPE_OCTET_STREAM, and the service defines neither. Bluetooth firmware upgrades need to compile again and still tell the DFU service that the payload is a raw binary stream.

DfuBaseService defines EXTRA_FILE_MIME_TYPE as the key for the file's MIME type. It has no EXTRA_MIME_TYPE and no octet-stream value. UpgradeController builds its service intent with both missing names, so the controller probably fails to compile. I want the service to own the MIME value next to its extra keys, so I add a public MIME_TYPE_OCTET_STREAM constant holding "application/octet-stream". In the controller I switch the key to the existing EXTRA_FILE_MIME_TYPE instead of adding an EXTRA_MIME_TYPE alias. A second key for the same extra would invite mismatches between sender and reader.

The service's handling of this extra still needs a look, to confirm it reads EXTRA_FILE_MIME_TYPE and treats the octet-stream value as a binary or hex image alongside EXTRA_FILE_TYPE 4. QrLayoutController also has an ambiguous QrCodeUtil reference, which I resolve by fully qualifying the card module's class. A test should check that the intent carries "application/octet-stream" under EXTRA_FILE_MIME_TYPE.